When the guide's popup menu (opened from the menu selector) is showing and the user presses back, the expected order is: first close the lateral menu if it is open, then hide the popup menu, and only then leave the screen. The test should pin down this order so that back never skips over an open popup.

The shell test already checks the existing back behaviour. After opening the lateral menu with header_btn_menu, one onBackPressed collapses it to width 0 without finishing, and a second back finishes the activity. It never covers the popup menu that menu_selector shows as menu_layout. That leaves a gap: if back handling ignores that layout, pressing back with the popup open might skip it and exit the screen. Whether the activity's back handling already covers this still needs a look.

I'll extend this test rather than write a new one, because it already builds the activity and runs animations with run(700). I click menu_selector and assert menu_layout is VISIBLE, then open the lateral menu. The first back should collapse the lateral menu while menu_layout stays VISIBLE. The second back should set menu_layout to GONE without finishing. Only the third back should finish. No timing wait seems needed after hiding the popup, since the assertion runs straight away.